Binding implementation classes call TextViewBindingAdapter through a method named `f`. That name says nothing about what the call does, so the code is hard to read and maintain. Each text binding should call the adapter's descriptively named `setText` method, and behaviour should stay the same.

In executeBindings here, the text of textDates and textFilter is set through TextViewBindingAdapter.f whenever the matching dirty-flag masks (0xb and 0xd) are hit. The same call appears in many sibling binding classes, with both the short import and the fully qualified androidx.databinding.adapters name. The name `f` is unclear. The standard adapter exposes this operation as `setText(TextView, CharSequence)`, so I am switching every call site to that name. I leave the dirty-flag conditions, the visibility call on textFilter, and the click-listener wiring exactly as they are.

Because the rename touches many files, I need to check that no call to `f` remains anywhere, including files I haven't opened yet. I also need to confirm that `setText` resolves with the argument types being passed. A test should build the project, bind a holder with a description and a filter text, and check that both TextViews show those strings. It should also check that textFilter visibility still follows its flag.